The user profile screen hardcodes a full service address into every request it sends: the avatar upload, the avatar change, the user detail lookup, and adding or removing a frequent contact. The same addresses are repeated in the debug log calls. Other screens have their own hardcoded hosts, and these do not all agree with each other. Pointing the app at a different backend means hunting down and editing string literals across many activities, and it is easy to miss one. All of these requests should take their endpoints from the app's one shared set of URLs.

Right now every network method in UserInfoActivity builds its request from a string literal holding the whole address. The multipart avatar upload posts to a public_upload/single path. The avatar change, the detail lookup, and the two frequent-contact toggles post to zzzs_v2_user_detail and zzzs_v2_user_maillist paths. Those literals appear a second time in RiskLog.e calls: the detail success log, the add-contact success log, and both the success and error logs for removing a contact. So each endpoint is spelled out in up to three places in this one file.

The root problem is that the base address lives inside the call sites. The neighbouring activities have the same pattern, and their hosts do not match. CreateShenPiBaseActivity, ImageModelActivity, ChangePwdActivity, MustReadActivity, AssignedActivity and GongGaoWebView use four different hosts between them. Even the shared upload endpoint is written with a different host in different screens. The project already has a constants package that holds User, and the Url class there already exposes currentUrl along with named endpoints such as UPLOAD_STATIC, CHANGE_AVATAR, GET_USER_DETAILS, ADD_CONTACTS and REMOVE_CONTACTS. I will import com.garrotra.zzjr.risk.constant.Url and use those names in place of the literals. I will do this everywhere, the RiskLog.e calls included, so the logs report the address that was actually requested.

There is another option the code itself suggests. I could keep the path fragments local and join them onto Url.currentUrl, much as CreateShenPiBaseActivity joins its dynamic approval-person URL onto a hardcoded host. But that leaves path strings scattered across activities. Named constants keep each endpoint defined once, and other screens can reuse them. The same upload constant also serves ImageModelActivity and CreateShenPiBaseActivity. I will keep the currentUrl join only where the path really is dynamic.

While I am in these methods I also have to deal with the type of the request body. Each method stores the result of SecurityUtils.requestJson(data) in a local declared as String, then passes it to upJson. Other screens pass that result straight into upJson, which works because OkGo's upJson has overloads for both String and JSONObject. Here the local has an explicit type, so it must match what requestJson returns. That return type is probably JSONObject now, so I will declare these locals as JSONObject. I will keep the name jsonString, since renaming it would only add noise. I still need to check SecurityUtils to confirm the return type. I also need to make sure that sending a JSONObject produces the same body and content type the server expects.

Behaviour should not change apart from which host is hit. Headers are still built with Utils.userHeaders, from the captured time or from System.currentTimeMillis() for the upload. The upfile param and the callback classes stay as they are. So does the contact label flip, between "删除常用联系人" and "添加常用联系人". One edge case is worth watching. Screens that used to reach different hosts will now all go through one configured base. I need to check that every endpoint the constants point to really is served by that base, and the upload path matters most here. The other files that still embed literals will need the same treatment.

A test should check that each action posts to the URL its constant names, for example by intercepting OkGo or using a mock server. It should also check that changing the configured base moves all of them at once. It should confirm that the encrypted body still arrives as the same JSON as before, and that the multipart upload still carries upfile.